The player view misbehaves in two ways. Leaving picture-in-picture after the view is torn down, or leaving it when nothing was registered, can crash on a second or null receiver unregistration. Keyed CC video playback sends the key where the secret belongs, so playback setup gets the wrong value. Both should work reliably.

In the teardown path, `pipReceiver` is unregistered from the activity but the field keeps its reference. The PiP mode-change branch that runs when not in picture-in-picture then calls `activity.unregisterReceiver(pipReceiver)` whenever `activity` is non-null, with no check on the receiver. So after teardown, or when PiP was never entered, that call either re-unregisters a receiver that is gone or passes null. Android probably throws an IllegalArgumentException there. I'll clear the field right after unregistering in teardown and add a null check on `pipReceiver` in the else branch. That keeps both places tied to one rule: a non-null field means registered. I prefer this to a try/catch, which would hide real registration mistakes.

Separately, `setCcVideoPathWithKey` gets `playKey` for both its second and third arguments. The third should be `playSecret`. A test should cover teardown followed by a PiP exit, and PiP exit without entry, with neither crashing. It should also check that the secret reaches the player call.